The application class no longer builds against the APIs it uses. Its logger setup and popup colour call go through unclear short names rather than the logging and popup libraries' documented builder, adapter and colour methods. It also calls sync-manager start and stop methods and a log-strategy class that the project no longer provides under those names. Startup should compile again and behave exactly as before: logs tagged "LCYG" and still suppressed, the popup primary colour set from the theme, and data sync starting when the app resumes and stopping when it goes to the background.

Right now `initLogging` builds its format strategy through `h_2.k()`, chains `b`, `c` and `a`, and registers an anonymous `a_2` whose `b(int, String)` override returns false. What each short name does is unclear from the call site. Reading it against the library's normal builder, it sets the log strategy, sets the tag "LCYG" and builds, then adds an adapter whose loggability check rejects everything. `XPopup.f(...)` is the same problem for the primary colour. I'm switching to the library's named API: `PrettyFormatStrategy.newBuilder().logStrategy(...).tag("LCYG").build()`, `AndroidLogAdapter` with an `isLoggable` override, and `XPopup.setPrimaryColor`. The method names then say what the code does.

The override must keep returning false. The goal is only to fix the build, not to turn logging on, so the adapter stays registered and filtered the same way. The custom strategy moves from `logging.LogStrategyAdapter` to `logging.PrefixedLogAdapter`. I still need to confirm that class implements the library's log-strategy interface so `logStrategy(...)` accepts it.

The sync calls are the other break. The resume path in the lifecycle callback calls `startSync(context)`, and the pause/background path calls `stopSync()`. Elsewhere, `CommonUtils` is moving from `reset()` to `release()`. So the manager's lifecycle pair is `init(context)` and `release()`, and this class should use them. I'll check that `init` really starts syncing rather than only storing the context. Otherwise resume would quietly stop syncing. The guards around these calls stay as they are: the early return on `AppConfig.skipResumeSync` before `release()` and `SyncTimer.stop()`, and the resume early-return before `init`. Imports for `AppConfig`, `CacheDirUtils` and `app.db.BoxStoreHolder` already point at the packages those classes now live in.

A test should check four things. Logger setup registers one adapter, with the tag "LCYG", whose `isLoggable` is false for every priority. A qualifying resume calls `DataSyncManager.init`. Going to the background calls `release` and stops `SyncTimer`, but does neither when `skipResumeSync` is set. Application startup should also run cleanly with the privacy flag both on and off.